The filtration screen's ViewModel factory still builds its screen-scoped dependencies from the old module class, which no longer matches how the injection modules are now named and placed. Filtration should get its router and other screen dependencies from the correct module again.

Right now `FiltrationViewModelFactory` imports `app.injection2.ProviderModule` and builds it as `ProviderModule(4)`. Everything screen-scoped, such as the filtration router behind `SimpleProvider(screenComponent, 3)` wrapped in `DoubleCheck.provider`, comes from that object. The search factory now uses `app.injection2.ProviderModule(5)` where it used `InjectionModule(5)` before, so the name `ProviderModule` in that package probably refers to the search-side module now. If I leave filtration alone it will probably still compile but get its providers from the wrong module, which is worse than a build error.

The module filtration should use is `InjectionModule` in the `injection` package, which takes no constructor argument. So I switch the import and build `InjectionModule()`. The `AppComponent` cast and the `DoubleCheck` caching stay as they are. I still need to check that selector 3 in `SimpleProvider` still resolves to the filtration router on the new module. A test should build the ViewModel through this factory and confirm the router has the expected type, is created once per `create` call, and is shared by everything that needs it.